The fixture object used for match listings only covers teams, scores and timing. It cannot hold which channel a fixture airs on, which competition and round it belongs to, the home/draw/away poll values, or whether it can be downloaded. Callers elsewhere that build or read fixtures need these details available on each fixture.

Today FixtureVO ends its state with the regularScoreSet and extraScoreSet flags, and it has no place for a channel, competition, round, poll or download attribute. Code that parses or displays fixtures has nowhere to store these values. I add plain private fields next to the existing ones: channelId, channelName, competitionId, pollHome, pollDraw and pollAway as Strings, roundNumber as an int, and downloadable as a boolean. They go into the existing bean rather than a new wrapper type, because the class is already a Serializable value object with simple accessors, and callers already pass FixtureVO around.

I add setters for seven of the eight fields, all but downloadable. Getters go only where a reader needs them now: getChannelId, getCompetitionId and isDownloadable. The other getters can come later if a caller needs them. The defaults matter. roundNumber stays 0 and downloadable stays false unless set, and the String fields stay null. Callers probably need to treat null as "absent". I still need to check whoever populates these values so the names match. A test should set each value and read back channelId, competitionId and downloadable, and it should confirm the defaults.